When a data scope is copied from one external system to several others at once, each destination should end up with the source system's complete set of codes. The worry is that a code the first destination already has gets dropped from what later destinations receive, so the second system silently ends up with a partial scope. There is no test covering a multi-destination copy where the destinations overlap differently with the source. I want a regression test that pins down the correct result: the source unchanged, and every destination holding the full code range without duplicates.

`copyDataScope` on the `fasp.dic.datascope.dataScopeBPOTx` bean takes a source sysid and a list of `ExternalSystemDTO` destinations. A plausible implementation skips codes a destination already has. If it does that by removing them from the source code list it loops over, rather than from a per-destination copy, the first destination's existing codes disappear from what every later destination receives. I haven't confirmed the service does this; its loop over destinations still needs a look. Either way, the existing tests in this class only exercise other jobs, so a test for this case is worth having.

The test works directly against the tables through a `JdbcTemplate` on the `dataSource` bean. That lets the overlap be set up exactly without depending on other services. I use sysids 9200 to 9202 and fixed ids in the 9200 range. Each run first deletes any `t_dicdatascopecode` and `t_dicdatascopeelement` rows for those systems, so reruns start clean. The external systems are upserted with `MERGE INTO ... KEY (sysid)` because those rows may already exist. The source, 9200, gets an AGENCY scope with codes 001 and 002. Destination 9201 already has an AGENCY scope holding 001. Destination 9202 has nothing. The order of the destination list matters: 9201 must come first, because a shared-list mutation would only hurt the systems that follow it.

After the copy, the test counts codes per system by joining the code table to the element table on `datascopeid`. The count for 9200 must stay 2, so the source itself is not altered. The count for 9201 must be 2, which shows 002 was added and 001 was not inserted a second time. The count for 9202 must be 2, which is the case the possible bug would break: it would come out as 1.

Counting rows, rather than comparing actual key values, keeps the assertions short. It still separates the right outcome from both failure modes, a missing code and a duplicated code. No production code changes here. If the test fails, the fix belongs in the service.